The binding classes clear each view's tag by calling setTag with an explicit (Object) cast on null. The cast adds noise and makes the constructors harder to read. Clear the tags with a plain null argument instead, in this play-controls binding and in the other binding classes, with the same behavior.

Right now the constructor maps the views and, for each bound view that needs it, calls setTag((Object)null). That covers the pause and play buttons, the controls layout, the elapsed, duration and playing-state texts, and the progress bar. After that it calls setRootTag, then builds the click listeners with ids 1 and 2. The cast is probably meant to stop overload ambiguity. On View, though, setTag(Object) is the only single-argument overload, and setTag(int, Object) takes two arguments. So I expect a bare null to resolve the same way, though I should confirm that none of these view subclasses, such as ListPauseView, ListPlayView or FontTextView, declares its own one-argument setTag. If one does, a bare null could become ambiguous or bind to a different method.

This is a cleanup that should not change behavior, so I will not restructure anything. The mapBindings call, the view indices, the setRootTag call and the listener ids all stay exactly as they are. The same edit goes into the category, categories-block, episode-description and best-podcast bindings, and into the other bindings that use the pattern. The real check is that everything compiles without ambiguity errors. A useful test would build a binding and assert that each cleared view's tag is null.